The home screen's fragment factory provider still returns the concrete deduction HomeFragmentComponentFactory. Callers should depend on the QueryScope contract instead. That way the home fragment wiring follows the other activity-scoped providers, and consumers are no longer tied to one implementation.

Right now HomeFragmentFactoryProvider is a Provider<HomeFragmentComponentFactory>. Each get() builds a new HomeFragmentComponentFactoryImpl from the owning HomeActivityInjector's appComponent and self. Because the provider is typed to that concrete factory, anything injecting it depends on the deduction package directly. Sibling providers do it differently: SecureFragment, PrimaryMarker, ScopeAliasC and ServiceBinding are each typed to an abstraction and build a concrete factory inside get(). I will retype this one to Provider<QueryScope>. Its get() will build a ViewModelFactoryProvider2 from the injector's component and self. I am keeping the provider class and not adding an adapter around the old factory, because an adapter would keep the old dependency alive.

The per-call behaviour stays the same: each get() still returns a fresh instance with nothing cached, so the existing comment still holds. Several things need a look. ViewModelFactoryProvider2 must implement QueryScope and take these two arguments. HomeActivityInjector's component field should be the app component that appComponent supplied before. Every injection site of the old provider type needs updating. A test should check that get() returns a QueryScope, that two calls give distinct instances, and that each one is built from the same injector.